The same few library types go by different names in different screens. A vertical row alignment is `RowAlign` in one file and `RowAlignment` in another. A font family is `FontFamilySpec`, `FontFamily2` or `FontSpec`, and a generic two-value pair is `KeyValue`. Anyone reading the search content lambda, or comparing it with neighbouring screens, has to keep working out that these are the same thing. Each type should have one consistent, descriptive name everywhere it is used, with the font family tied clearly to the Compose text font type. Rendering and behaviour must stay exactly as they are.

In this content lambda the search screen reads two alignments from `UiDefaults`, `centerVertically` and `top`, and types both locals as `RowAlign`. It gets a display font family from `Fonts.displayFamily` and types it as `FontFamilySpec`. It also builds a five-element array of `KeyValue` pairs, each pairing a `VenueFilter` with its `TextResource` label, and iterates over it through `CommonUi.listOf`. Further down, the action box's `AlignModifier` is built from a `RowAlign alignTop` that is assigned inline from `top`. None of this is wrong at runtime. The trouble is the naming. Sibling lambdas call the same alignment `RowAlignment`, call the font family `FontFamily2` or `FontSpec`, and build their pairs as `KeyValue` too. A reader cannot tell from the names that these are one type.

The fix is to pick one name per concept and apply it everywhere. The alignment says nothing specific about rows; what it describes is vertical placement. So I'll call it `VerticalAlignment`, and the `RowAlignment` locals in the other lambdas will use it as well. For the pair I'll use `ObjectPair`, which says what the type is: two untyped slots, `first` and `second`. The call sites already cast `option.first` to `VenueFilter` and `option.second` to `TextResource`, so those field accesses and casts stay as they are.

For the font family I'll name it as `androidx.compose.ui.text.font.FontFamily`, fully qualified, rather than invent another short alias. The fully qualified name makes it plain which library type this is. It probably also avoids a clash with some other `FontFamily` name visible in these files, so I'll write it out in full at each use site rather than add an import. That applies here, in `TypedLambda`'s typeface case (where the cast of `p1` changes to match), and in the other screens that call `displayFontFamily`, `headingFont`, `display` and `displayFont`. The alternative is to keep several thin aliases and document that they are the same. That leaves the confusion in place, so I'd rather converge.

A few spots need care. `alignTop` is declared on its own and then assigned inside the `AlignModifier` constructor argument. Only its declared type changes; `top` is still assigned to it inline. The unchecked cast `(List<KeyValue>)` on the loop becomes `(List<ObjectPair>)`, and the enhanced-for variable type has to match it. The chips are built from a fixed, ordered array: `ART`, `OFFEN`, `AUSSICHT`, `ZU_FUSS`, `WENIGER_VOLL`. Index order and labels stay the same, because the comment says chips appear in array order. `ColumnAlign start` is a horizontal concept, so I leave it alone.

Beyond this file, every use of the old names has to move together, or the build breaks. That covers the `ComposeContentLambda12` row alignments, the font-family locals in the other screens, and the pair construction in `ComposeScreenLambda`'s image mapping. Related spots probably belong in the same sweep, such as `ContentPadding` becoming `PaddingSpec` in `PageContentLambda`. I'll also need to check that the alignment and font types in `UiDefaults` and `Fonts` themselves are renamed to match, so that the assignments type-check without casts.

Since nothing behavioural changes, compiling is the main check. Beyond that, a test should pin down that the search screen still renders five filter chips in the same order with the same labels. It should confirm that the heading still uses the display family at 24 sp, and that the action box is still top-aligned. If existing screenshot or UI tests cover these screens, they should pass unchanged.